The roaming UI test confirms only that the screen shows the expected call rate after visiting countries. It never checks whether the roaming service actually ends up connected on the backend. A test that can pass while the subscription is unchanged gives false confidence.

Today the test in RoamingTest drives the screen through the country visits. It waits for "Звонки: 99.0 ₽/мин", sleeps, then uses waitUntil to check that the late zone text for США is still present. Every assertion reads screen.texts(). So if the visits render correctly but the app never connects the roaming option, the test still passes. I want a backend-side check at the end. The test already has a backend.client, so I can build a MoiApiClient from it, call getSubscriptionDetails inside runBlocking, and assert that productId 21 (the roaming service) appears among data.additionalOptionResponses.

I could poll the UI for some "connected" marker instead, but that would only test rendering again. Asking the API directly is what pins the real state. The check runs after the waitUntil, so the backend should have settled by then. I'm assuming the call completes synchronously enough for runBlocking to be fine in the test. The imports for MoiApiClient, runBlocking and assertTrue need adding. A short comment should record that 21 is the roaming service.